The bind-success guide fragment starts its click collectors for the "done" and "learn operations" buttons in scopes that are never cancelled. After the view is destroyed, those collectors stay alive. They hold on to the fragment and its old view binding, and they can keep reacting to clicks. The collectors should live only as long as the fragment's view: they stop when the view is destroyed and start fresh when it is recreated. This prevents leaks and stale handlers that could navigate or exit the dialog twice.

Right now onViewCreated wires two throttled click flows, one that exits the parent DeviceBindDialog and navigates to main, and one around tvLearnOperations that exits and navigates to the guide. Each is launched with launchIn(MainScope()), so every call creates a brand-new scope that nothing keeps a reference to. onDestroyView only logs, so nothing ever cancels these coroutines. The flows capture viewBinding and the fragment, which keeps the old view hierarchy reachable. If the view is recreated, for example after a back-stack return, a second pair of collectors is added next to the old ones.

I'll hold a single clickScope field on the fragment, launch both collectors into it, and cancel it in onDestroyView. A cancelled MainScope can't launch anything new, so onViewCreated has to assign a fresh MainScope before wiring the clicks. Otherwise a recreated view would launch into a dead scope and the buttons would silently do nothing. The field also starts with an initial MainScope so it is never uninitialised. viewLifecycleOwner.lifecycleScope would be the usual alternative. However, the file already relies on MainScope and its imports, and an explicit scope with an explicit cancel keeps the change small and easy to check. Only the cancel import is new.

Edge cases: a click that is in flight when onDestroyView runs gets cancelled along with the scope, which is the desired result. The startAiSpeechService call, the animation, and the MMANearby binding are untouched. A test should check three things. After onDestroyView, clicking the old binding triggers neither exit nor navigation. After the view is recreated, each button fires its handler exactly once. The throttle still suppresses a rapid second click.